In OthersViewModel, the field holding the MedalViewModel is named `repo`. That name suggests a repository rather than a view model, which misleads anyone reading the medal wiring on the other-user home page. The field should be named after what it actually holds, and the screen's behaviour should stay the same.

OthersViewModel exposes a public final `repo` of type MedalViewModel. It builds it directly from the application and forwards onCleared to it by hand. OthersHomePageActivityBase reaches through that field twice. Once it observes `achievements` with OthersMedalObserver, and once it calls `loadAchievements` with the cached user's id when getUserData returns non-null. Calling it `repo` sits badly next to `dataSource`, which really is a FriendRepository. It hides that this object has a lifecycle of its own that must be cleared. Renaming the field to `medalViewModel` makes that clear.

I rename the field in its declaration, the constructor assignment, the onCleared forward and the Javadoc explaining why the forward exists. I also update both uses in the activity. Since the field is public, other references probably exist elsewhere, so I still need to search the project for `.repo` on OthersViewModel. Behaviour doesn't change. A build is enough, plus a quick check that the worn medals still load and that clearing still reaches the medal view model.